The guaranteed-loan contract XML generator escapes the loan purpose and loan name with its own hand-written string replacement routine. We want these values escaped by the standard, well-tested XML escaping from the common utility library instead. That keeps contract XML escaping consistent with other code and removes a private duplicate that must otherwise be maintained separately. Null values must still come through as null.

Today DBXMLDataCreatorImpl has a private static escapeXml that returns null for null input. Otherwise it chains replace calls for &, <, >, double quote and apostrophe, with the ampersand first so the entities produced by the later replacements are not escaped again. It is used in exactly two places: the loanPurpose and loanName entries put into the data map. I want to delete this helper and call StringEscapeUtils.escapeXml from org.apache.commons.lang at both sites. The library handles the same five entities and also returns null for null, so the map keeps the same null behaviour. I am not writing a shared helper in BaseXmlDataCreator because the library already is the shared helper. I still need to confirm that commons-lang (the 2.x package, not lang3) is on this module's classpath.

One difference needs a look. As far as I recall, commons-lang 2.x escapeXml also turns characters above 0x7f into numeric character references. Loan names and purposes here are probably Chinese, so the generated XML would carry numeric references where it now carries raw characters. That is still valid XML, but whatever reads or renders this contract XML should be checked to confirm it decodes them. A test should pin down four things. Null input stays null. A string with &, <, >, quotes and an apostrophe comes out as the five entities. An already-escaped ampersand is escaped again exactly once. Chinese text in loanName round-trips correctly through the consumer.